Several screens are still empty placeholders: the author and user detail page, the page for recommending a book to friends, the book reviews and readers views, and the donation page. They need working backend calls so readers can browse people, recommend books, read reviews and donate.

The API class collects every endpoint path as a string constant: following, follow and unfollow, messaging and others. The new screens need paths that have no constant yet. These are the reviews of a book, the users of a book, posting a recommendation, author detail, user detail, the list of people the user follows, and the bank accounts for donations. I'm adding each as a public static final String next to the related user-following constants. I'm not hardcoding the paths inside the activities, because every caller already builds URLs as app.getBaseUrl() plus an API constant plus query parameters.

Other files must change to use these constants. UserDetail picks USERS_DETAIL_GET or AUTHORS_DETAIL_GET depending on "loadwhat". SendThingToFriends loads USER_FOLLOWING_GET. DonationAct fetches bank accounts. The exact path strings still need checking against the server. A test should confirm that each screen requests the expected path with access_token and the right id parameter.